Enabling or disabling a control while giving a reason for its disabled state is handled by several separate helpers, whose names depend on the control kind: button availability, button states, toggle states, accessibility text. This is inconsistent and hard to discover. One shared entry point should handle all controls, and TournamentWindow should use it.

In TournamentWindow, disableWithMessage sets the close button as the focus fallback and then calls ButtonAvailability.apply(button, false, message). The paging update calls the same helper for previousButton and nextButton. The enabled flags are hasPrevious (pageStart > 0) and hasNext (end < count). The reasons are the localized TRAINER_DISABLED_FIRST and TRAINER_DISABLED_LAST strings. Other screens reach the same behaviour through ButtonStates, ToggleStates and Accessibility.applyText, so the names split by control kind, not by what the helpers do.

I am consolidating on ControlStates and switching these calls to BoardGames.UserInterface.Components.ControlStates.apply with the same arguments, so behaviour should not change. The dialogs, the online events section and the test user dialog move to the same class. I still need to check whether ButtonAvailability should stay at all. A test should pin that the previous button is disabled on the first page and the next button on the last page, each with its localized reason, and that disableWithMessage still disables the button and shows the message.